The position picker's entry class is called g52, and that name says nothing about what it holds. Anyone reading bq1.F, the picker code or applyPickedPosition has to look it up. The class needs a descriptive name that reads as a position picker entry everywhere it is used, with no change in behaviour.

Today bq1.F turns each SourceEntry into a g52. Each entry gets a v73 built from the GeoPoint's latitude, longitude, timeMillis and source, plus the entry's label, source name and FixSource origin. SightScreensKt.applyPickedPosition takes a g52 and reads its fields. The name g52 is unclear and tells a reader nothing. I am renaming the class itself to PositionPickerEntry so the type reads as what it is. A wrapper or comment would leave the opaque name in every signature, so renaming the class is better. The fields a, b, c and d and the constructor's argument order stay as they are, so the construction in F changes only in the type name. The bq1 Javadoc, which mentions "g52 entries", needs updating too.

Every other reference must move in the same step, including applyPickedPosition and any picker UI code that reads these entries. I still need to search the project for remaining uses of g52. A test should check that F still yields one entry per source, with the same v73 values, label, source and origin as before.